After a user logs out and logs back in within the same app run, posts from friends stop appearing live on the home feed. The live channel should keep delivering a friend's new post to the feed in the second session, just as it does in the first.

Right now `Consumer.clear()`, which runs when a session signs out, closes the connection and also clears `subscriptions`. The home feed's subscription is probably created only once, so after logging back in there is nothing left to resubscribe on the new socket and live posts never arrive. The other issue is in `SubscriptionClient`. When it sends a command while unconfirmed, or when `connection.send` fails, it puts the command in `waiting`, but nothing reopens the closed connection. So even a kept subscription would wait forever.

My fix is to make `clear()` only close the socket and keep the subscriptions, and to update its doc comment to match. When a command gets queued and the connection is not open, I open it. I prefer this to rebuilding subscriptions from the screen on login because the client already holds everything it needs to resubscribe. One thing still needs a look: whether the kept subscriptions carry anything tied to the old user. The existing live-channel test should be extended to log out through Profile → Settings → Log out, log back in, and then check that a friend's new post still shows on the feed.